The search-question results screen starts a network request for questions, but nothing cancels it when the fragment's view goes away. A late response or error can then touch the adapter and views after teardown. Pending requests should stop when the view is destroyed.

Right now SearchQuestionFragment builds an Rx chain for the question search and subscribes to it with a success consumer and an error consumer. The Disposable it returns is thrown away. The error path calls mAdapter.setNewData(arrayListOf()), and the success path probably fills the adapter and the synthetic views from fragment_search_result. If the user leaves, or the view is torn down while the request is in flight, those callbacks still run against a view that is gone. They may also keep the fragment alive longer than it should be.

I'll keep a CompositeDisposable as a field and add each subscription to it with .also. Then I'll clear it in onDestroyView, before calling super. I use clear and not dispose, because the fragment can build a new view from the back stack and must still accept subscriptions afterward. Tying this to the view's lifecycle fits, since the callbacks touch views. A test should check that a request still pending when the view is destroyed never reaches the adapter.